The helpdesk code still goes through the old AppStringHelper string utility, while the project is moving to a standardized StringUtils helper (other modules are also moving to AppLogger and MutableLiveData). CloseIssueActionImpl should use StringUtils too, so the codebase stops depending on two parallel helpers. Which tickets can be closed must not change.

CloseIssueActionImpl filters the fetched categoryVOS list down to tickets whose status is exactly "Open", "Assigned" or "Not Assigned". It does this with three calls to AppStringHelper.equalsNonEmpty, and everything else is dropped. The logic itself is fine. The problem is the dependency: the helpdesk classes are being switched from AppStringHelper to StringUtils, and FollowUpOnIssueActionImpl and the issue view models change the same way. If this class is left alone it stays tied to a helper we want to retire. So I change the import and the three call sites to StringUtils.equalsNonEmpty, keeping the same arguments and the same OR structure.

I am not merging this filter with the identical one in FollowUpOnIssueActionImpl or reworking it. That would be a behaviour-affecting refactor, and this should stay a straight swap. What I still need to check is that StringUtils.equalsNonEmpty has the same meaning as the old method: probably false when either side is null or empty, and a case-sensitive exact match. A test should pin down that only those three statuses get through, and that null, empty, differently-cased or other statuses are filtered out.